The binding classes' static inflate and bind helpers each read a shared mapper from DataBinderMapperHolder into a local that is never used, and import it from an oddly named package. This is dead coupling that clutters every binding. The helpers should simply delegate to their component-taking overloads, with unchanged behavior and no dependency on that holder.

In OfferDisplayViewBinding, the one-argument inflate, the three-argument inflate and bind each assign DataBinderMapperHolder.mapper to a local variable named mapper. They never use it, then call the overload that takes a null component. The comments claim that reading the field makes sure the holder is initialized. That is the only thing the read could do: trigger class initialization of the holder. Nothing in these methods depends on it, so I drop the reads, their comments and the import of unnamed.DataBinderMapperHolder, and leave the delegation calls as they are.

The same pattern appears across the other binding classes. EvTaskServiceViewBinding reads INSTANCE rather than mapper, so each class needs its own look. Once no binding references the holder, I still need to check whether anything else does before deciding whether it can go. A test should confirm that inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view) still return working bindings for the offer_display_view layout. That should hold even when nothing else has loaded the holder first.